The codebase still wraps `findViewById` results in explicit casts such as `(ImageView)` and `(LinearLayout)`. The IDE flags these as redundant, and they add clutter. In the category news list, and across the app's other screens, the redundant casts should go, along with any imports that become unused.

In `NewsCatList`, the item binding casts `view.findViewById(R.id.image)` to `ImageView` before passing it to `MyApplication.setImageView`. It also casts `R.id.click` to `LinearLayout` only to call `setOnClickListener`. The generic `findViewById` signature lets the type be inferred at each call site, so the casts are redundant. For the click target, `setOnClickListener` is defined on `View`, so no specific type is needed at all. For the image, the inferred type comes from the `setImageView` parameter. That probably makes it an `ImageView`, but I still need to confirm the method isn't overloaded in a way that makes inference ambiguous.

Once both casts are gone, the `ImageView` and `LinearLayout` imports have no other uses here, so they go too. The `TextView` casts on `setText` stay, because `findViewById`'s return is used directly there with nothing for inference to go on. The same cleanup applies across the other activities and view holders, where a field or local type already gives the target. Behaviour doesn't change, so a successful compile plus a quick check that tapping an item still opens `NewsDetails` should be enough.